ShopRow, along with other shop and effect classes, loads its texture with a hard-coded numeric resource ID. Those numbers are unreadable and break silently whenever the generated resource IDs shift. Textures should be loaded through the named drawable resources so they stay correct and readable.

In the ShopRow constructor, the icon comes from TextureManager.getInstance().load(2130837508), a raw integer. Nothing says which image that is, and it only works as long as the build keeps giving the drawable that exact value. If resources are added or reordered, the number can point at a different image, or at nothing, and the compiler won't notice. The same value is used in ShopItem and in MenuScreen's button helper, and it probably corresponds to the combine_bitmap drawable. I'll switch to R.drawable.combine_bitmap and import com.bridetro.diamond.R.

The other option would be a local named constant, but that still freezes a generated number, so the R reference is the better fix. Behaviour should stay the same as long as R.drawable.combine_bitmap resolves to the image ShopRow uses now. That mapping still needs checking against the generated R class. The effect classes that load 2130837509 should get the same treatment with R.drawable.diamond. A test should pin down that ShopRow's icon loads the same texture as before.